Several non-Compose classes in the new-project agent code carry `@StabilityInferred`, which is a Compose compiler internal that should never be hand-written. `SimpleNewProjectAgentPromptProvider` and the tool classes are among them. This pulls in an unneeded runtime dependency and misleads readers, so these sources should be plain Kotlin.

Right now `SimpleNewProjectAgentPromptProvider` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 1)`. Nothing in this prompt provider is a composable or a Compose-observed type. It takes an `appDetails` string and builds a `Prompt` from `SystemPrompt`. That annotation is normally emitted by the Compose compiler, not written by hand. Keeping it here adds a compile-time dependency on a Compose internal and suggests stability semantics that mean nothing for this class. The same stray annotation sits on `GenerateImageTool`, `EvalTools` and its nested `FakeAskUserTool`, so I'm cleaning those up together rather than piecemeal.

The fix is just to drop the import and the annotation. No behavior changes: `prompt(context)` keeps producing the same sections in the same order. I'll still grep the module for any other `StabilityInferred` usages. Once the import is gone everywhere, the build file may no longer need the Compose runtime dependency, which still needs a look. Existing prompt tests should pass unchanged. A compile check is the real verification.